FragmentAccountBindingImpl's constructors take a binding component typed as an unclear short name, `d_2` from package `b.k`. That name does not line up with the component type the data-binding base classes and the rest of the project use. The constructors should accept the standard data-binding component type, so the class compiles and fits with the other binding implementations.

Right now both constructors of FragmentAccountBindingImpl take `d_2` as the binding component. The public one forwards that value to `mapBindings` with 24 slots, and the private one passes it to the superclass constructor along with one observable local field. The rest of the file already uses androidx types such as `ViewDataBinding`. I should only change the parameter type to `androidx.databinding.DataBindingComponent`, through the import and both signatures. The slot count, the field count and the bound views all stay as they are. A local alias or wrapper type would hide the mismatch rather than resolve it.

The sibling binding classes are moving the same way, and some of them also change `sIncludes` from `ViewDataBinding.j_2` to `IncludedLayouts`. I still need to check how this file declares `sIncludes`, and whether any callers or the generated mapper still refer to `d_2`. The check that matters is that the project compiles and that inflating this fragment's binding through the mapper works with a null component.